The UI code passes no-argument callbacks around as a project-specific ActionSlot type, and the account actions return a project-specific unit value. Different packages import ActionSlot from different places, so these callbacks can't be passed directly to code that expects Kotlin's standard zero-argument function type. Callbacks should use the standard Kotlin function and Unit types everywhere, so they interoperate without wrapping.

In ScreenContent, the default branch casts its dismiss callback to ActionSlot. Variant 6 casts its three action arguments to ActionSlot, and the node factory taken from UiNodeSetters.constructor is also typed as ActionSlot. The callers build these objects from classes like ExternalLinkAction, AccountIntentAction and AccountActionInvoker, which implement ActionSlot and return UnitValue.INSTANCE. Other places, such as WelcomeScreenLambda, also type their button callbacks as ActionSlot, imported from yet another package. The casts here are unchecked Object-to-interface casts. So if one side moves to kotlin.jvm.functions.Function0 and this file does not, a ClassCastException shows up at runtime, not at compile time.

I'm switching the whole project to Function0 and kotlin.Unit in one pass, not adding an adapter between the two types. Adapters would just add another wrapper layer with the same risk of a mismatched cast. Here that means swapping the import and the casts in the default branch, case 6 and the factory local. The dispatch logic stays untouched. UiNodeSetters.constructor has to be declared as Function0 as well, which probably needs a check. Any remaining ActionSlot references elsewhere also need a search. A test should render each ScreenContent variant, especially 6 and the default, with Function0 lambdas. It should check that they are invoked without a cast failure and that the actions return Unit.INSTANCE.